Some Robolectric test files write fully qualified class names inline. Examples are androidx.fragment.app.FragmentPagerAdapter, java.lang.reflect.Field and android.os.Looper. This differs from the rest of the file, which imports what it uses, and it makes the helpers harder to read. The tests should use ordinary imports and short names, and their behaviour should not change, so the suite stays consistent and easy to scan.

In DashboardTest, the page helper casts the ViewPager adapter to the fully qualified androidx.fragment.app.FragmentPagerAdapter before calling getItem(position).getView(). The pullToRefresh helper declares its reflective handle on SwipeRefreshLayout's private mListener as a java.lang.reflect.Field. Every other type in the file, such as ViewPager, SwipeRefreshLayout and RecyclerView, comes in through an import. DesawarTest has the same problem in its shows helper, which calls shadowOf(android.os.Looper.getMainLooper()). Nothing is broken here. It is only noise in helpers that people read often.

My plan is to add the missing imports and shorten the references. FragmentPagerAdapter goes next to the other androidx imports and Field next to the java.time ones. In DesawarTest, Looper goes among the android imports, between android.content.Intent and android.view.View. Before each import I need to check that no other class with the same simple name is already imported, for example another Field, because that clash is the one case where the long name would have to stay. The edit is purely lexical: the casts, the reflection on mListener, and the looper idle before findViewsWithText all stay as they are. No new test is needed. The check is that the project still compiles and that the existing dashboard and Desawar tests still pass without change. Other test files probably have the same pattern and need a look too.